PrayerRepository hands out its day prayer times, second prayer times and location address results through a LiveData-based holder. Sibling repositories such as the taxi and move-in ones use other custom stream types. The project is settling on plain RxJava types for these result streams. Prayer needs to follow that, so callers observe every repository the same way.

Right now PrayerRepository's three getters return ResourceLiveData wrapping Resource of the response model. PrayerRepositoryImpl creates each holder with new ResourceLiveData. The fetch methods return void, so those holders are the only way results reach a caller. The repository already builds on RxJava, with a CompositeDisposable and ConsumerSingleObserver, so LiveData is an odd extra layer on this path. TaxiRepository and MoveInRequests are moving from ResultStream and StateStream to BehaviorSubject. I'm using the same type here so all repositories look alike.

BehaviorSubject fits because, like LiveData, it replays the latest value to new subscribers. I'm keeping the getters and the fetch signatures as they are and changing only the stream type, in both the interface and the Impl fields. Places that set LiveData values probably need to call onNext instead, and callers that observe with a LifecycleOwner need to subscribe and dispose instead. Those still need a look. A test should check that a late subscriber gets the latest Resource after a fetch, and that each stream gets only its own result.